The result popup's setup code is harder to read than it needs to be. The three result labels spell out the popup's own class name in front of the inherited black colour constant, and the character animation uses local variables named cha and cha1 that say nothing about what they hold. Sibling popups and effects are getting the same tidy-up, so this popup should match them. Nothing visible to players should change: the same labels, colours, frames and 0.9-second looping animation.

Right now the constructor builds m_label점수, m_label배수 and m_label금액라벨 with Popup_uac8cuc784uacb0uacfc.ccBLACK3 as the colour. The popup extends Popup_Base, so the constant can be reached as plain ccBLACK3 from inside the class. The qualifier is noise, and the class name in it is itself hard to read, so dropping it helps. The character animation builds a CCAnimation called cha. It adds the frames menu/cha%d_1 to _3 for G.m_i계급, wraps them in a 0.9-second CCAnimate called cha1, and repeats that forever on m_sprite캐릭터. The names cha and cha1 read like sprite names, not an animation and its action.

I'm going with aniCha and animate, because another popup in this pass is getting exactly those names. The same snippet then reads the same everywhere, which makes a later merge into a shared helper easier to see. I'm not pulling the helper out now, because this pass is only about names. The animation's registered name and the frame paths stay as they are. So does the unqualified ccc3(200, 50, 50) used for m_label금액. One thing needs checking: that no field or local already called animate or aniCha exists in this class or in Popup_Base, so nothing gets shadowed. I also need to confirm that ccBLACK3 resolves to the same constant once the qualifier is gone. If some nearer scope declared its own ccBLACK3, the bare name would pick that one up instead.

Nothing outside this constructor needs to change. A check should confirm the popup still shows its three labels in black and the animated character cycling three frames over 0.9 seconds.